The test helper that wires up the app's bound services under Robolectric only works for bindings made after it runs. The application binds ChatService and SmartConditionCoreService at its own start, before any test can call the helper. Those early connections never get a binder, so screens that depend on them find the chat or core service missing, and new home and system-message tests can't use them. The helper should also connect the bindings the app already made, the way the system would, so every screen gets a live service whenever it binds.

Right now AppServices.run creates ChatService and SmartConditionCoreService with Robolectric.buildService and registers each service's onBind result through setComponentNameAndServiceForBindServiceForIntent. That only affects bindService calls that come later. The app binds at startup, through what are probably connections owned by ChatServiceHandler and CoreServiceHanlder. Those calls happen before any test calls run, so their ServiceConnections stay pending forever and never receive onServiceConnected. That is the gap to close.

My plan is to make bind return the IBinder it registers, so run holds both binders. Then run walks shadowOf(app).getBoundServiceConnections() and calls onServiceConnected on each handler's connection with the right ComponentName and binder. To tell which service a connection belongs to, I check the enclosing class of the connection's class against ChatServiceHandler and CoreServiceHanlder. That depends on the connections being inner or anonymous classes declared inside those handlers, which I still need to confirm in the handler sources. A connection declared elsewhere would have a different or null enclosing class and be skipped silently. Skipping is fine for bindings that aren't ours.

I considered calling Robolectric's scheduler or re-binding instead. Re-binding would create new connections and leave the original handler fields unset. Delivering the binder straight to the existing connections matches what the system does.

One edge case: if run is called twice, the same connections get connected twice. The handlers should tolerate that, but it's worth a look. Tests should pin down that, after run, a screen using the chat or core handler sees a connected service without binding anything new. The new home and system-message tests, which push device statuses and chat messages, exercise exactly that path.